In NestedScrollTracker, setAxes and resetAxes choose between touch and non-touch axes by comparing the scroll type against a bare literal 1, explained only by a comment. Readers have to trust that comment to know what 1 means. The check should name the non-touch type directly so its intent is plain and it stays tied to the framework's definition.

Right now setAxes stores into nonTouchAxes when type equals 1 and into touchAxes otherwise. resetAxes clears nonTouchAxes under the same condition and touchAxes otherwise. The comment above the check in setAxes says 1 is ViewCompat.TYPE_NON_TOUCH, but the code itself never says so, and resetAxes has the same literal with no comment at all. I want both methods to compare against ViewCompat.TYPE_NON_TOUCH so that the meaning sits in the condition itself. That means importing androidx.core.view.ViewCompat. This probably relies on androidx core already being a dependency, which I still need to confirm in the build setup. I am not adding a local constant, because the comment already points at the framework constant, and a private copy could drift from it.

Behaviour does not change. The comment already equates the constant with 1, so any type other than the non-touch one, including unexpected values, still counts as touch. The comment in setAxes now restates what the condition says, and I may trim it. A test should call setAxes and resetAxes with TYPE_TOUCH and with TYPE_NON_TOUCH. It should check that each call touches only its own field, and that an unrecognised type lands on touchAxes.